Several parameter and local names in this base fragment are vague and sometimes misleading. The JavaScript bridge method refreshSwitch takes a parameter called str, and the cookie-loading helpers pass a URL around under names like newContent and cUrl. Anyone reading or debugging the web-view code has to trace each call to learn what the values mean. Rename them so each name says what it holds: the refresh flag and the page URL. Behaviour must not change, including the JavaScript-facing method name.

Today refreshSwitch receives a string that is "1" to enable pull-to-refresh and anything else to disable it. A null value, or a missing smartRefreshLayout, skips the whole block. The parameter is named str, so the Javadoc has to explain it. loadUrlWithCookie takes newContent and passes it to setCookie, which calls it cUrl. setCookie then uses that value as the URL for cookieManager.setCookie, both for the cookie string and for the login token, and finally loads it in webView. So the value is a URL throughout, and I'll call it url in both methods. For refreshSwitch, the @param tag must be renamed along with the parameter so they still match.

This should be a pure rename, not a restructure. A plain rename keeps these methods' behaviour identical and the change easy to review. The same style of rename is being applied across the other activities at the same time (ChatListActivity, ProductReportActivity, PayActivity), so I keep it consistent with those. refreshSwitch keeps its name and @JavascriptInterface annotation, because pages call it by that name. The parameter name isn't visible to JavaScript, so renaming it is safe. The final capture requirement on the runnable still holds. Callers of loadUrlWithCookie pass arguments by position, so subclasses probably need no edits, but a quick search is still worthwhile.

A test should pin down that refresh "1" enables refresh, that any other non-null value disables it, and that null changes nothing. For the URL path, it should check that the cookie is set on the given URL and the same URL is loaded when mntCookie is present, and that reload() runs when it is absent.